TabbedDialog's constructor carries redundant casts: `this` is cast to Window when passed to WidgetUtils.initWindow, and to PageListener when registered with each page. These casts add noise and unused imports and hide real type conversions. The constructor should read cleanly, with unchanged behaviour.

In the constructor, after pack(), the code calls WidgetUtils.initWindow((Window)this). It then loops over getPageCount() and calls getPage(i).addPageListener((PageListener)this). TabbedDialog extends BaseDialog, so it is already a Window. It probably implements PageListener as well, since the cast sits on `this` inside its own constructor. So both casts are upcasts the compiler would apply anyway, and the Window import exists only for one of them. This matches a wider cleanup of no-op casts across other classes, such as TaskProgressController's listener registration.

I'll drop both casts and the java.awt.Window import. Before that I need to check one thing. If initWindow or addPageListener has an overload that also matches TabbedDialog, the cast may be choosing which one is called. If such an overload exists, removing the cast changes behaviour or makes the call ambiguous. A clean compile with no new warnings is the real check. There is no behaviour worth a new test, though existing dialog tests should still pass.